In the `from` function, the local variable holding the reordered frames is called `zipr`. The name is unclear and does not say that it holds frames sorted to match the sorted indexes. It should get a descriptive name so the code is easier to read. Behaviour must not change.

When indexes are non-empty and frames are non-null, `from` zips `indexes` with `frames`, sorts the pairs by index, and keeps the frames. The comment above it explains this: indexes [5,2] with frames [a,b] become [2,5] with [b,a]. Otherwise the frames keep their given order. The result goes into `Operation` as `frames`, next to `indexes.sorted()`. The name `zipr` describes how the value is built, not what it is, so a reader has to lean on the comment. `sortedFrames` states what the value holds and matches how `indexes` is sorted for the same call.

This is purely a rename. It touches only the declaration and the single use in the `Operation(...)` call, and the variable is local, so nothing else in the project refers to it. I'm keeping it a `var` as it is, even though it could be a `val`, so the change stays a pure rename. No new test is needed. Any existing test that checks frame ordering against sorted indexes should still pass.